The offer screens' analytics go through a different set of event helpers than the rest of the app. The other trackers (shipping address, shopping bag, checkout) are being moved onto one shared action and page-view entry point, and onto one way of reading the current page name. The offer tracker still uses its own helper names and reads the page name through its own lookup. That keeps a second, divergent path alive. The offer taps and page views should go through the same entry points as the other screens, and send the same values as before.

Today every tap in OfferAnalytics (add code, back, done, add offer code, selected, unselected) goes through AnalyticsEvents.trackActionWithDefaults. The page view goes through trackStateWithDefaults, which gets the page name from Analytics2.current.getPage().getName(). The other trackers each use yet another name for what is probably the same default-argument call: AnalyticsTracker2 uses trackActionDefault and trackPageDefault, and ShoppingBagAnalytics uses trackEvent$default and trackPageView$default. Those trackers are moving to trackAction$default and trackPage$default, and their page name now comes from Analytics2.INSTANCE.getPageName(). The new checkout methods in AnalyticsTracker read the page name the same way. If the old helper names go away as part of this, OfferAnalytics probably stops compiling. Even if they stay, it would be the one class still on the old path.

So I'll point each action call at trackAction$default and the page view at trackPage$default. I'll keep every argument exactly where it is: the labels, "my offers", the cta category, the lowercase action name, the throwable in the same slot, and the masks 2020, 1892 and 104. The masks decide which nulls take their defaults. Changing them would quietly change the event payload, so this is a rename and nothing more. I could call AnalyticsEvents.INSTANCE.trackAction directly with explicit nulls, as the new checkout methods do. But then I would have to restate every default by hand. Matching what the sibling trackers do keeps the classes easy to compare.

For the page name, I'll use Analytics2.INSTANCE.getPageName() in place of the chained current/getPage/getName lookup. It is still read when the event fires, not cached. I need to confirm that getPageName returns the same string the old chain did. If the old lookup could return null or throw before any page was set, I should check how getPageName behaves in that state. The comment above trackPageView refers to Analytics2.current, so I'll check whether it still reads right after the switch.

Other call sites that use trackActionWithDefaults or trackStateWithDefaults probably need the same treatment, so I'll search for them. A test should record what each OfferAnalytics method sends. It should pin the action name, the page "my offers", the category, the lowercase label, and that selected, unselected and the page view carry the throwable passed in. The page view should also be checked to report whatever getPageName returns at call time.